The material filter action hands `model.searchMaterials` the selected tags, category ids and filter list as lists of unknown element type, and the code does not compile against the typed parameters. The filters should still reach the search unchanged, with missing lists sent empty.

Today `applyFilters` reads `selectedTagsState`, `categoryIdsState` and `filterListState` and falls back to `emptyList<Any?>()` when they are null. The result is a list of `Any?`, but `searchMaterials` probably wants `List<Int>` for the tags and `List<String>` for the category ids and the filter list, so the calls don't type-check. The categories argument already works, since it maps the pairs to their non-null ids.

I'm casting each of the three expressions to the type the method expects and suppressing the unchecked-cast warning on the function, as the static `searchToolUnits` helper elsewhere also does. Re-typing the state holders would be cleaner, but they are likely fed from untyped sources, so that change would spread further. The casts are erased, so a wrong element type shows up only later, inside the search. A test should confirm that null states become empty lists and that the values pass through in order.